The MIDI track parser and the tick-to-milliseconds conversion contain statements whose results are discarded. One is a lyrics lookup that is computed and ignored, plus similar leftovers. They add noise and an unneeded import. The code should be tidied without changing parsing or timing behavior.

In MidiTrack's event loop there is a branch for LyricsEvent. It casts the event and calls getLyrics(), then throws the result away. After that the event falls through to events.add like any other. The branch does nothing, and it is the only reason LyricsEvent is imported here. I'll drop the branch and the import. Lyrics events will still be added to the list, since the add sits outside the if/else chain. The end-of-track branch still sets eventCount and returns.

MidiFile.ticksToMillis has the same kind of clutter: a bare events.comparator() call, a bare midiEvent.getTick() call, and an unused local diff. The real math already calls MidiUtil.ticksToMillis with the tick difference, so removing these changes nothing, as long as getTick() has no side effects, which is probably the case.

A test should confirm two things: a track containing a lyrics event still keeps that event in its list, and ticksToMillis returns the same values as before.